Logging calls in NodeClient are cluttered: every `msgLogger.warn` and `msgLogger.inform` call wraps its message arguments in an explicit `Object[]`, including `new Object[0]` when there are none. This makes the startup configuration summary and the lock-timing warning hard to read and tedious to extend. Callers should be able to pass message arguments directly, or none at all, with the logged output unchanged.

In the constructor, NodeClient warns with message 393707 when the scan interval or the lock-acquire timeout is greater than or equal to the lock expiry. It then prints a configuration summary through `msgLogger.inform`: blank/heading lines via ids 0, 401923 and 401811, and four key/value lines via id 2 for the node name, acquire timeout, expiry and scan interval. Every call builds an `Object[]` by hand, which is noise. The logger's `inform` and `warn` methods probably take an `Object[]` parameter today. Changing that parameter to varargs lets these call sites pass arguments inline and drop `new Object[0]` entirely. Adding overloads instead would mean extra methods that do the same thing. Varargs also keeps existing callers that still pass an explicit array working at the source level.

The signature change belongs in the logger class, which I still need to open and edit. Other subclasses and callers should still compile, but I should check them and clean them up the same way for consistency. One edge case: a single argument that is itself an array would be taken as the whole varargs array. None of these calls pass one, because the values are strings and ints that get autoboxed. The int values such as `lockExpiryInMillis` now box implicitly, just as they already did inside the array initializer. A test should confirm that the summary and the 393707 warning come out with the same ids and argument order as before, and that zero-argument calls receive an empty array rather than null.